Reordering the selected items in the instant-run screen goes through a custom drag callback of its own instead of the drag support that ships with the adapter library. The selected list should drag-reorder using the library's standard behaviour, so that the extra custom callback no longer has to be kept up.

The selected list in InstantRunFragment builds its ItemTouchHelper from InstantDragCallback wrapped around selectedAdapter. It then attaches that helper to selectedList and turns on dragging through the btn_drag handle with enableDragItem. The adapter library already provides ItemDragAndSwipeCallback, which is built to work with enableDragItem and OnItemDragListener. So the custom callback is probably duplicating what the library does. I'll build the helper from ItemDragAndSwipeCallback(selectedAdapter) and import it. The attach call, the drag-handle setup and the drag listener stay as they are.

One thing to check is whether InstantDragCallback added anything beyond the library's behaviour, such as blocking swipe, limiting the drag range, or custom visuals. If it did, that behaviour either has to move elsewhere or be dropped on purpose. If nothing else uses InstantDragCallback, it can probably be removed too. A test should confirm that dragging by the handle reorders selectedAdapter's data and still fires the listener's start, move and end callbacks.